SignInListFetcher has leftover clutter. A local variable reads TrackingManager.pendingShowIds and is never used, there is a raw List cast on the result of deserializing the completed-task record, and two imports exist only to support these. This is noise and raises compiler warnings. It should be cleaned up without changing any behavior: the cache loading, the completion tracking and the "offer_finish" event must all stay as they are.

When a task has adFinished == 1 and its id is not yet in CompletedCache.ids, the code adds the id, assigns TrackingManager.pendingShowIds to a local raw ArrayList that nothing reads, and then logs "offer_finish". That local is dead. The one thing it could still do is trigger TrackingManager's class initialization, and I should confirm nothing relies on that before I drop it. On load, the JSON from InviteInfoStore (default "[]") goes through JsonSerializer.fromJson with IntListHolder().type. The result is cast to a raw List before it is assigned to CompletedCache.ids. That cast only matters if fromJson returns Object. It can go if fromJson is generic in its return type, probably inferred from the assignment target, and I need to check that.

Once the local and the cast are gone, the TrackingManager and List imports have no users. AccountEventModel has the same two patterns, so I am cleaning both places together. The null fallback to an empty ArrayList stays. A test should show that ids load from the stored record, that the empty-list default still applies, and that the event still fires exactly once per newly completed task.